When a game pays through the MDS channel, the result it gets back carries only ret. The channel's flag and message and the game's own order id are dropped, so the game cannot tell why a pay failed or which order a result belongs to. Also, paying before any login still goes ahead instead of telling the game that no user is logged in.

Today MDSPayCallbackImp builds a fresh PayRet holding only ret, 0 or 1, and passes it to notifyPay. The inpayRet it receives already has flag, msg and extendInfo, but only extendInfo is used, and that goes to the server through setOrderStatusOnServer. I will copy msg into the success result. On failure I will copy both flag and msg. In both cases I will set payOrder from mRequest.orderInfo.pay_order, so the game can match each result to its order. I leave flag unset on success because the game should see the default there. The class comment has to change too, since it currently says no order or tag is sent back.

The second problem is in MDSPay. COSDKUserTableModel.readLastUserLoginRet() returns a new record, not null, when no row is stored, and that record's ret is not 0. So the ret != null test lets a never-logged-in user reach the point where p_orderid is built from p_appid and pay_order. I will also require ret.ret == 0. Then the no-login case falls to the existing else branch, which probably reports the not-logged-in failure. Whether it fills flag and payOrder the same way still needs a look. Tests should pin down the exact OnPay text the game observes: success with the channel message and the order, unpaid with flag 10002 and the channel message for each order, and paying before login ending in flag 10000 with no pay page opened.